The guide-receipt helper reads and writes its "received" flag on CompoundTag through unclearly named methods, unlike the readable tag API the rest of the mod uses. It should call the plainly named boolean accessors so it builds with the rest of the project and behaves exactly as before.

Right now `received` reads the `pocketrealms:guide_received` boolean through `m_128471_`, and `deliver` and `copy` set it through `m_128379_`. The logic around these calls is sound. `deliver` checks the flag first, so the inventory supplier never runs once a guide is recorded. It sets the flag only when the supplier returns true. `copy` only ever sets the flag and never clears it. The one problem is the method names. The companion code (the death-rule snapshot, `RealmGuideDelivery`, the terrain fixture) is moving to `getBoolean`, `putBoolean`, `contains` and `remove`, so this class has to match. I will do a direct rename rather than add a wrapper, because the class is three short methods.

A test should confirm that behaviour is unchanged. An empty tag reports not received. `deliver` never invokes the supplier after the flag is set. A false supplier returns false and leaves the flag unset. `copy` leaves an existing receipt on the replacement in place.